The chat reminder dialog shows an empty message after the activity is recreated, for example after a screen rotation or after the process is restored. The message text the caller set should still be shown after recreation, so the user sees the same reminder.

ChatRemindDialog keeps its text in the instance field messagestr, which is filled by a setter. onCreateDialog passes that field to AlertDialog.Builder.setMessage. When the system recreates the fragment, it goes through the no-arg constructor and nobody calls the setter again. So messagestr is null and the dialog comes up blank. The listener field is lost the same way, but it is an interface callback and can't go into a Bundle. I'll leave that for now and note that it probably still needs a look.

The fix is to store messagestr in onSaveInstanceState under a constant key and read it back in onCreateDialog when savedInstanceState is non-null. I only restore when the field is still null, so a value the caller set freshly is not overwritten. I could move to setArguments instead, but that would touch every caller. This way the caller-facing API stays the same. A test should rotate while the dialog is showing and check that the message text is unchanged.